Every list screen that parses cached JSON rows repeats the same guard turning a null result into an empty list. Callers should be able to trust the parsed list to be non-null, so the adapters never receive null and the repeated boilerplate goes away.

Today, in UnCheckViewModel.createAdapter, the rows string goes through JsonCacheUtils.fromJson with a TypeToken for a list of RefuelingCheckBean. If the result is null, checks is replaced with a new ArrayList before UncheckedOrderAdapter is built. The same defensive pattern appears in the ConfirmOrderViewModel, CheckedViewModel and AllOrderViewModel classes and in RefuelingMainActivity.loadDictionaries. The cause is that the parsing helper can hand back null, so each caller has to patch over it, and a caller that forgets could probably pass null into an adapter.

I'd rather fix this once at the source than keep the per-caller checks. That means the JSON helper probably has to return an empty collection for list types when the input is null, blank, or the literal null. I still need to look at how it treats malformed JSON and non-list types. With that in place, each caller just passes the parsed result through, and the now-unused ArrayList import goes away. A test should confirm that the helper returns a non-null, empty list for null, empty and "null" input, and that createAdapter builds an adapter over that empty list.